When the value stored under an image widget's variable key is text that is not a Base64-encoded image, the screen crashes during composition. This happens with invalid Base64, and also with valid Base64 whose bytes are not an image. Instead, the widget should ignore that value and keep showing its URL image.

In ImageScreen, a value in NavigationState.nodeMap under the variable key goes through Base64.decode and then BitmapFactory.decodeByteArray. The result is passed to Image with a non-null assertion. There are two ways this fails. Base64.decode throws IllegalArgumentException on input that is not Base64, such as "hello". For text that decodes cleanly but is not image data, decodeByteArray returns null and the bitmap!! throws. In both cases the exception is thrown during composition. I'll catch the IllegalArgumentException and use an empty byte array, so both cases end in a null bitmap. Then I'll chain the Image call behind ?.let on that bitmap. A null result then falls through to the existing URL branch, the same as when the key is absent, and I avoid adding a separate error path.

In the test, before the photo is picked, I'll put "hello" and "text" into nodeMap["photo"]. After each one I'll wait for idle and assert that no node with content description "bitmap" exists. That pins down that bad input causes no crash and that no bitmap is drawn. The existing pick flow afterwards still checks the success path.